The creature class no longer builds against the rest of the game code. Its base classes, the map singleton, the registry, the unit statics and the sprite type now use different names for the members it relies on. Those cover identity fields, health and damage callbacks, target ownership and size, path-search results, the map's list of actionable units, bounds checks, walking, screen conversion, elevation and name drawing. Creatures need to compile again and keep behaving as before: spawning, leaving the map's unit list when idle, walking next to a target, snapping to a tile, and drawing their body and caption.

Right now Creature sets studentId and category in its constructor. It calls GameMap.queueAction when idle, overrides onPathAdvance and onMoveCostChanged, and looks characters up through Game.findCharacter. When it approaches a target it reads target.layer and target.isLarge and takes the chosen tile from Unit.targetX2 and targetY2. It checks membership in activeUnits, tests isPassable, and calls attackOrMove. In draw it uses getPixelX, getPixelY, getTileElevation, bodySprite.getHeight and drawName. The surrounding classes have moved on. MapUnit now has owner and spanX/spanY. Unit carries mapId, mode and a new autoAttack boolean. GameMap exposes a units vector described as units in view that can be acted on. So most of these references point at members that are no longer there under those names.

I handle this by following the new names rather than adding compatibility aliases on the base classes. Aliases would keep two names for every field and method, and the shared statics in particular would invite confusion about which one holds the latest tryDirection result. In the constructor, studentId goes into mapId and the constant 2 goes into mode, matching how Unit's constructor fills mapId and mode. The two overrides become setCurrentHealth and onDamage. Their bodies still write attribute 14 and attribute 16, so only the hook names change.

tryStartAction keeps its guard exactly: state 4, not animating, flag 1. It now calls updateUnit(this, true). That call takes the creature off the map's unit list rather than queueing an action, so I rewrite the comment to say that. The approach code reads target.owner as the layer passed to tryDirection. It switches the range to 3 on target.autoAttack and stays at 2 otherwise. The comment that still talks about "large targets" needs a look, because it no longer describes the field being read. The result statics become Unit.resultX and resultY. As before, they have to be read right after tryDirection returns true, since any later call overwrites them, and the existing comment in the snap routine gets the new names.

For units outside GameMap.units, the guard now uses isInBounds with the same arguments. On a failed check the creature still snaps to the destination tile and returns. The usable and movable checks are unchanged, and the normal path calls walkTo with the same arguments attackOrMove had. isInMapList keeps its rule that a creature with no matching character is never in the list, only through GameRegistry.

In draw, the screen coordinates come from toScreenX, toScreenY and getElevation. The name offset height now comes from this.sprite.getMinOffset() instead of bodySprite.getHeight(). That is one place the value itself, not just the name, may differ. I should check that getMinOffset gives a comparable positive height, or the caption would land in the wrong spot. Name drawing goes through drawCaption, still gated on bit 0 of Hud.hudState or on the creature matching the local player's map id.

A test should pin down a few things. The constructor should store the id in mapId and 2 in mode. tryStartAction should call updateUnit only when all three conditions hold. The approach should use range 3 exactly when autoAttack is set, and fall back to the target's own tile when tryDirection fails. isInMapList should return false when the registry has no matching character. A draw check that places the caption above the sprite would catch a wrong height source.